The activities hold their view bindings in public fields with numbered names such as binding2 in MainActivity, binding4, binding5 and binding6. These numbers say nothing about which screen a binding belongs to, which makes the code and its tests hard to read. Each field should get a name that says what it holds.

In MainActivity, createContentView finds the child views and builds an ActivityMainBinding. It stores that in the public field binding2 and returns its root. Later, the setting button's click listener is attached through binding2.ivSetting. The "2" reflects no real ordering. The sibling activities follow the same pattern: SettingActivity has binding4, StartActivity has binding5 and WebActivity has binding6. The code also keeps a separate local named binding, whose field c is read as the TitleBackBar. The name binding2 sits next to binding, so it reads like a second copy of it instead of the main screen's layout. A rename to mainBinding fixes that. The other fields get settingBinding, startBinding and webBinding in the same way.

I'm keeping the fields public and leaving their types and construction alone, so behaviour does not change. Tests read these fields directly, though. HomeTest uses activity.binding2.ivSetting, so it must switch to mainBinding. Any other code that refers to the old names needs a look too. Afterwards HomeTest should still find that tapping ivSetting opens SettingActivity.